The laundry order bottom sheet and other popup-style screens (filters, alerts, rate-us, cab order) are built on the generic full-screen base activity. Sheet-style screens should share one base that fits how they are presented, so they behave consistently.

LaundryBottomSheet currently extends BaseActivity2 and implements ActivityCallback. It holds an Order and a Context and shows the bill items and bill amounts, each from its first group. Nothing in its superclass marks it as a sheet rather than an ordinary screen. Many sibling screens are in the same position: the filter pickers, the premium, unavailable and not-authorized alerts, RateUsActivity, AiportCabsBottomSheet, CreatePostActivity and others. I could put sheet handling into BaseActivity2 itself, but that would also reach every full-screen activity. Overriding the behaviour in each popup would copy the same code into a dozen places. A shared sheet-aware base is cleaner, and each screen then changes only its superclass and import.

ActivityCallback stays on every class as it is. The new base probably has to extend BaseActivity2 so that existing super calls and overrides still compile, and I still need to check that. The other popup activities move in the same step so the group stays consistent. A test should check that LaundryBottomSheet is an instance of the new base, still opens from an intent that carries an Order, and still fills both lists.